The scanning screen misbehaves in several ways. The progress bar can tick faster than it should because extra update loops pile up, and those loops keep running and holding the screen after it closes. Images labelled "Flower" are probably rejected because of a capitalisation typo in the accepted labels. A cancelled request can clear the loading state of a newer one. Tall images lose their proportions when resized. A failed image load is logged but never reported, so the chat stays stuck. All of these should behave correctly.

Today startProgress builds a new no-arg Handler on every call and posts a self-repeating runnable on it. That Handler binds to the calling thread's looper, so startProgress has to be called from the main thread. When a +5 step lands exactly on 70, the runnable clears continueProgress and calls continueProgress(true), which comes back into startProgress. That starts a second loop on a fresh Handler while the first one may still be posting. The bar then advances by more than one step per tick. None of these runnables is ever removed, and the ViewModel keeps references to binding and activityContext, so the loops outlive the activity.

I'll keep one handler as a field, tied explicitly to the main looper, and call removeCallbacksAndMessages(null) before each postDelayed. A restart then replaces the running loop instead of adding a second one. I could instead guard re-entry with a flag, but the existing continueProgress flag is exactly what gets toggled during re-entry, so clearing the handler is simpler and leaves only one path. Then I'll override onCleared to remove the callbacks and null out binding and activityContext, so the loop stops with the screen and the view is released. The comments that describe a second loop starting need to change to say the loop restarts.

While I'm in this class I'll fix the smaller faults. The allowed label "FLower" probably never matches the labeler's "Flower" if the comparison is case-sensitive, so I'll correct the spelling. In the CancellationException handler, a newer request may already have replaced responseJob. Clearing isLoading there would wrongly end the newer request's loading state. I'll update chatState only when responseJob is the coroutine's own Job.

The resize currently caps the width at maxWidth and derives the height from the aspect ratio. If that height exceeds maxHeight, it is clamped while the width stays as is, so 800x2400 becomes 800x1024 and gets squashed. When the height hits maxHeight, I'll recompute the width from maxHeight and the aspect ratio and clamp it to newWidth, so 800x2400 becomes 341x1024. 3000x2000 still becomes 1024x682, and the width is still never enlarged. If an image's natural height lands exactly on maxHeight, the recomputed width comes out about the same, so that case stays harmless.

In the image-from-URI path, the input stream is never closed. I'll decode it inside use, so a null stream gives a null bitmap. The later !! still throws in that case, and on undecodable data. The catch currently only logs, so the UI waits forever. I'll have it set isLoading to false and set an error message.

A test should drive the scanning activity under Robolectric with a real image URI, start auto scanning, and idle the main looper for one tick. It should then check that the bar moved by exactly one step, with minOf(before + 5, 100) allowing for the cap at 100. That shows only one loop is running. After pausing, stopping and destroying the activity, idling further must leave the progress unchanged, and the ViewModel's activityContext must be null. That pins down both the single loop and the onCleared cleanup.